If the settings screen is closed or a language is picked before the main service has connected, things go wrong. A language change calls the service while it is still null and probably crashes. Closing the screen early leaves the service connection bound. Both cases should work whether or not the service has connected yet.

Right now the language handler calls mainService.applyLanguage() whenever the chosen language differs from appliedLanguage. It assumes mainService is already set. The binding is asynchronous, so a fast user, or a preference callback that fires early, can reach that line while mainService is still null. I'll guard only the service call. applyPreferences() still runs without the service, so the activity is recreated and the new value is kept. The service-side application of the language just doesn't happen then.

In onDestroy, unbindService(mainServiceConnection) and the reset of mainServiceBound sit inside the mainServiceBound check. If the bind was requested but onServiceConnected never ran, the connection is never released. I'll keep removeListener inside the check, because it needs a live service. I'll move the unbind outside the check and rely on the existing catch block for the case where binding was never requested. I'll also update the doc comment to match. A test should destroy the activity before the service connects and check that the connection is released. It should also change the language while mainService is null and check that nothing crashes.